Several fragments, including the "More" screen, obtain their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The fragments should use the standard way of reaching their activity, so that the logout flow, analytics and toasts on this screen keep working.

Right now MoreFragment stores getLifecycleActivity() in its activity field inside onCreateView. It calls it again for FirebaseAnalyticsLog's logoutEvent when requestCode is 786, and to finish the host after logout succeeds. getLifecycleActivity() is not the normal androidx Fragment API. Its origin is unclear, and it probably only resolves through some unusual base or helper, so I want these call sites on the plain getActivity(). The same pattern shows up in HomeContainerFragment, SearchFragment, LiveTvFragment, HomeFragment and probably others, so I'm replacing it everywhere rather than adding a shim method that keeps the odd name alive.

This is a straight swap. getActivity() returns the attached FragmentActivity, and it can be null if the fragment has detached, for example when the logout response arrives late. The finish() call has no null guard, while the analytics call at least sits inside a try/catch. The activity field could be used there instead, but I'm keeping the behaviour the same for now. A test should check that logout still logs the event and finishes the host activity.